Our generated view-binding classes (the episode list, home, downloader and detail screens among them) still implement an in-house binding interface and use an in-house child-lookup helper. In some classes these have unclear names. The screens should use the standard AndroidX view binding contract and lookup instead, so the bindings match what the rest of the Android tooling expects and the private helper can go away. The episode list binding also reads two view ids from third-party libraries' R classes (Stripe and MoPub). It should read them from the app's own resources, so the screen no longer depends on those libraries for its ids.

Today EpisodeListActivityBinding implements viewbinding.LayoutBinding, and every lookup in bind goes through viewbinding.ViewFinder.findChildViewById. The bind method is a deep chain of nested null checks. It looks up each child by id in a fixed order and only builds the binding once all of them are found. The downloader and detail bindings follow the same pattern with an interface and helper whose names, d5.a_2 and d5.b_2.a, are unclear. ActivityHomeBinding uses the LayoutBinding and ViewFinder pair. The job is to move all of these onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard contract and static lookup that these custom types stand in for.

The swap is mechanical. The lookup takes the same root view and id and returns the child or null, so each call can be replaced in place. I am not restructuring bind. The nested-if shape stays in the episode list and home bindings, and the labelled missingId block stays in the downloader and detail bindings. The order of lookups stays the same everywhere, so whichever missing id a failure reports is still the earliest one in that order. I also leave alone the cast of rootView to RelativeLayout for mainLayout. It still runs after the earlier lookups and can still throw ClassCastException if the layout's top view changes type. That behaviour is separate from this migration.

The less mechanical part is in the episode list binding. It reads the message id from com.stripe.android.R and the progress id from com.mopub.mobileads.R. That only works while those libraries stay on the classpath and keep those ids. I want the binding to get them from com.snikpik.android.R, the same place every other id comes from. A quicker route would be to import the library R classes as they are, but that keeps the screen tied to two unrelated SDKs for basic layout ids, which is exactly what I am trying to remove.

There is a catch here. The app's R only has message and progress fields if the project's resources define or merge those ids. If R classes are non-transitive, the library ids may not appear there at all. So I still need to check that episode_list_activity, or some app resource, declares @+id/message and @+id/progress. If it does not, the binding will not compile, or it will point at an id the layout never uses and bind will always fail at that lookup. The comment above those lines says the ids come from library R classes, so it needs a look once the reference changes.

Beyond these classes, the build needs the androidx viewbinding artifact available. That is probably already true if any module turns on viewBinding, but I should confirm. Any code typed against LayoutBinding or the d5 interface, such as a base activity or a helper that calls getRoot, has to move to ViewBinding as well. Once nothing references the old interfaces and lookup helpers, they can be deleted. The bindings not listed here that follow the same pattern should be searched out and converted in the same pass.

For tests, I would inflate episode_list_activity and call EpisodeListActivityBinding.bind. The test should check that the call succeeds, that getRoot returns the RelativeLayout root, that mainLayout is that same view, and that messageText and progressBar are non-null and resolve to the app's ids. A second test should remove one required child and check that bind fails and names that id, so the lookup order is pinned down. A cheap check that each converted class is an instance of ViewBinding guards against a class being missed in the conversion.